The repository method that sends a group membership change to the server is named as if it updated group tags, and its boolean parameter is called isAdd even though callers pass a "remove" flag. Anyone reading a call site is misled about what happens. The name and parameter should match the real behaviour.

Today GroupRepository.updateGroupTags builds an InviteToGroupRequest from the users' ids, the group and a boolean, wraps the callback in ToggleResultCallback, and queues the request. Nothing about tags is involved. The boolean is named isAdd, but the callers show the opposite meaning. GroupFragment and RemoveUsersConfirmClickListener pass remove, and AddMemberResultListener passes false for adding. The "usernames" parameter is actually a list of User objects. The names are simply wrong, so I'll rename the method to describe sending a member change, and rename the parameters to users and remove.

I won't invert the flag to make isAdd true, because that would change the value reaching InviteToGroupRequest and break every caller. The request probably reads it as remove, though that still needs a look. Behaviour must stay identical. Every call site, including the inner anonymous callbacks in GroupFragment, switches to the new name. The javadocs and comments that mention updateGroupTags need updating as well. A test should check that the add path still sends false, the remove path still sends true, and the result is still delivered through the original callback.